The presenter factories, OrderAllPresenterFactory among them, are typed against interfaces called b_2 and a_2 from packages e.c and g.a. Those names say nothing, and they tie the factories to something other than the dependency-injection contracts the rest of the app expects. Anyone reading the code has to guess what these types mean, and anything that wants a standard factory or provider cannot use these classes directly. Each factory should be expressed plainly as a factory of its presenter that is built from standard injection providers. Construction behaviour and argument order must stay exactly as they are today.

Right now OrderAllPresenterFactory implements b_2<OrderAllPresenter> and keeps six public final fields of type a_2<...>. They hold the OrderListModel, OrderListView, RxErrorHandler, Application, ImageLoader and AppManager providers. The constructor only stores them, and the static create takes the same six in the same order and forwards them to the constructor. The class comment says get() builds a new presenter each time and asks every provider again. Nothing about that behaviour is a problem. The problem is the types: b_2 and a_2 are unclear names, and the factory only fits consumers written against those same opaque interfaces.

The obvious replacements are dagger.internal.Factory for the outer contract and javax.inject.Provider for the fields and parameters, since the class plainly acts as a Dagger factory over providers. One alternative is to keep the odd types and add adapters around them, but that leaves two parallel vocabularies in play. Another is to unwrap the providers and store plain values, but that would change the documented behaviour of asking every provider again on each call. So I am swapping the types only. Field names, parameter order and the body of get() stay as they are.

This cannot be done in one file alone. BindCardPresenterFactory, SettingPresenterFactory and RefundApplyPresenterFactory have the same shape and need the same edit, and there are probably more factories like them elsewhere. Any component or module that builds these factories and passes a_2 instances has to hand over javax.inject.Provider instead. Those call sites still need a look. I also need to check that nothing else in the project still depends on b_2 or a_2 once the factories stop using them. The get() body should compile unchanged if Provider.get() plays the role that a_2's accessor did, and I will confirm that with the compiler. The null handling the comment describes, where a null provider fails only when get() runs, should stay as it is.

A test should build the factory through create with six stub Providers and call get() twice. It should check that the two presenters are distinct instances and that each provider was asked once per call. That confirms both the caching-free behaviour and that the argument order survived the type change. A compile-level check that the factory can be assigned to Factory<OrderAllPresenter> covers the interface itself.